The forum list screens tell their three modes apart with constants named TYPE_1, TYPE_2 and TYPE_3. Some callers go further and pass bare 1, 2 and 3. Nothing in those names says which mode is the forum thread list, which is the video list and which is the suggestion list, so every switch and call site has to be read alongside the setup code to be understood. Please give the modes meaningful names in both the fragment and the activity. Behaviour should stay exactly the same.

In ForumListFragment, setByType switches on TYPE_1, TYPE_2 and TYPE_3. Case 1 makes doFollow, chat, btn_craeteNews and btn_change visible and titles the screen with bbsname. Case 2 hides those controls and uses R.string.forum_video. Case 3 hides them and uses R.string.forum_suggest. The javadoc has to spell this mapping out because the names carry no meaning. ForumListActivity declares the same three constants. It uses them in its own setByType, in the item-click switch, as the default for the "TYPE" intent extra and when it launches ForumFollowSetActivity. Elsewhere, ForumActivity passes literal 3 and 2 for the suggest and video entries, and TabForumFragment passes literal 1 for a normal forum.

I'll rename the constants to TYPE_FORUM, TYPE_VIDEO and TYPE_SUGGEST and keep the values 1, 2 and 3. Intents that already carry those ints then keep working, and so does the default for a missing "TYPE" extra. I'm not switching to an enum or IntDef, because the value travels through getIntExtra and is handed to ForumFollowSetActivity as an int, so a rename is the smallest safe step. REQUEST_CHANGE_FORUM also has the value 1 but is a separate meaning, so it stays as it is. I also need to update every reference: the javadoc, both setByType switches, the activity's click handler, the intent default and the ForumFollowSetActivity call. The literal arguments in ForumActivity and TabForumFragment should use the named activity constants. The ForumJobsTest case that sets fragment.mType needs the new name. That test should still show the cached page unchanged, which pins down that the TYPE_FORUM path behaves as TYPE_1 did.